The sync screen's composable lambda class relies on several short, unclear types. It implements `f01`, its constructors take `rz0` and `pz0` callbacks, and it returns `u14.a` as its unit value. These stand for the ordinary zero-, one- and two-argument function shapes and Kotlin's unit value, but nothing in the code says so. Surrounding code such as `ComposeUtils` and `MarkButtons` is moving to the standard Kotlin function interfaces and `Unit`. This class should do the same, so that callers can pass plain Kotlin lambdas and readers can see what each callback is.

SyncScreenLambda packs several composable bodies into one object. `caseIndex` selects the body, and `g` casts `state`, `handler` and `extra` to whatever that case needs. It currently declares that it implements `f01`. Its constructors accept callbacks typed `rz0` or `pz0`, and `g` binds `u14.a` to a local called `unit` that every case returns. Inside the cases, the same two types appear in casts: `handler` is cast to `rz0` in cases 0, 2 and 3. `extra` and `handler` are cast to `pz0` in cases 1 and 4, and `extra` is cast to `pz0` in the default case. The results of `composer.P()` are cast to `pz0` before they go to `ComposeUiHelpers.s` or become `onAction`.

From how they are used, `rz0` is a one-argument function, `pz0` a no-argument callback, `f01` a two-argument function (composer plus changed flags), and `u14.a` the unit singleton. The names say none of this. Neighbouring code already speaks the standard vocabulary. `ComposeUtils` now casts cached content to `Function2` and effects to `Function1`, takes `Function0 onBack`, and passes `Unit.INSTANCE`. `MarkButtons` and `MapStateCoroutine` now implement `Function2` and use `Unit`. If this class keeps the old names, it stops matching the helpers it calls and the places that hold it.

My plan is a straight type substitution and nothing more:
- `f01` becomes `Function2`.
- `rz0` becomes `Function1`.
- `pz0` becomes `Function0`.
- `u14.a` becomes `Unit.INSTANCE`.

I will import these from kotlin and kotlin.jvm.functions. I considered keeping the local names as thin adapters over the standard interfaces, but that leaves two parallel vocabularies and forces wrapping at every boundary. Sibling files have already dropped that approach.

Several other types stay as they are, because they are not function types and their meaning is separate from this change:
- `f72`, `r80`, `c72`, `a84`, `t92`, `jg3` and `zl2.E`.
- `(f72) extra` in case 3.
- The `t92` handler in the default case.

The class also still exposes its body as `g`. I need to confirm that `g` actually satisfies the abstract method of the new interface, since in `MarkButtons` that method is `invoke` with `@Override`.

The substitution must be consistent across the boundaries this class touches:
- `ClickAction` and `ReadinessLambda` are stored as slot values and then cast to `Function0`, so they probably need to implement `Function0` now. I will check them.
- `ComposeUiHelpers.s` must accept a `Function0` in its callback position.
- `TransitCardUiKt.StatusBanner` must take a `Function1`.
- Every construction site of SyncScreenLambda passes callbacks that must now be the standard types.

The fourth constructor stores a `Function0` and a caller-supplied case index. Cases 1 and 4 read both `extra` and `handler` back as `Function0`, so that pairing has to keep holding after the change.

A test should build one instance per case through each constructor and invoke the body with a composer and changed flags. It should check that no cast fails and that the result is `Unit.INSTANCE`. For case 0, it should confirm the LAN row gets a callable click action when `flag` is set, and a null callback when `flag` is clear. For case 2, it should check that an item with an action produces a callable `Function0` that calls the handler. It should also confirm that plain Kotlin lambdas can be passed as the handlers without any wrapping.